Pasting a password that contains a space into the password field keeps the space, because only a single typed space is blocked. The field should strip every space from any insertion, pasted text included, and a login test should prove it. Any length limit set on the field must keep working.

Right now the filter in CustomEditText drops an insertion only when the source equals exactly one space. So "pass 1234" pasted in one go passes through untouched. I want the filter to take the inserted range from start to end, and return it with all spaces removed whenever it contains one. It should still return null otherwise, so the source stays as it is. There is a second problem: setFilters currently replaces every filter, including the one built from a maxLength attribute. I'll append to getFilters() instead of overwriting.

In IdPasswordLoginTest, after the setting screen shows its fields, I'll type "pass 1234" into etPassword and assert the field reads "pass1234". Then the flow goes on typing the real password into both fields as before. The test pins the paste case specifically. A maxLength check might be worth adding separately, since this test doesn't cover it.